The shared toolbar and premium-box composables (PremiumBox, BackLayout, PrivacyToolbar) still build their tap ripples with rememberRipple, which newer Compose Material deprecates in favour of ripple. The other screens are moving to current Compose APIs, and these shared components should follow so the UI layer builds cleanly. After the move, the visuals and behaviour must stay the same. That means the same dark-gray ripple, still unbounded on the round back button, and the same callbacks firing on tap. A tap with no callback set should still only show the ripple.

Today PremiumBox, BackLayout and PrivacyToolbar each attach a clickable with a shared MutableInteractionSource and an indication from rememberRipple, coloured darkGrayColor. On the back buttons the ripple is also bounded = false. The back-button Box clips to RoundedCornerShape(30.dp), so the clickable area is a circle. Each click handler is a lambda remembered against the nullable callback: remember(onBack) { { onBack?.invoke() } }. The same pattern is used for onClickPrem and onPrivacyClick, and in the privacy case the local deliberately shadows the parameter.

The need is the deprecation of rememberRipple. The replacement in androidx.compose.material is ripple. It takes the same bounded and color arguments, and it is not itself a remembered composable call, so it drops straight into the indication slot of clickable. I am keeping the material import path rather than switching to material3, because the rest of this file uses androidx.compose.material.Text and the app's colours come from its own theme. Mixing the two design systems here would change nothing visible and would add a dependency question I don't need to answer.

Swapping the call exposes some looseness in how the handlers are typed and passed. The remembered lambda's body is onBack?.invoke(). Its value is Unit?, so the inferred type of onBackClick is probably () -> Unit? rather than () -> Unit, which is not what clickable's onClick expects. I am declaring the three remembered handlers explicitly as () -> Unit so the body's value is discarded. Separately, in the back buttons the handler is passed positionally after interactionSource and indication. In the clickable overload that takes an indication, the parameter after indication is enabled, and onClick comes last. Passing it as onClick = onBackClick makes the binding explicit and independent of parameter order. The alternative would be to make the callbacks non-null at the API level. But PremiumBox, BackLayout and PrivacyToolbar are called from several screens, including the new chat and task screens, with nullable callbacks, so changing their signatures would ripple outward for no benefit.

Edge cases to preserve: a null onBack, onClickPrem or onPrivacyClick must still produce a ripple and do nothing else. Because remember is keyed on the callback, a new callback instance from the caller must replace the handler rather than leave a stale one. The unbounded ripple on the circular back button must still draw outside the clip the same way it did. The message-counter pill keeps its clickable after padding(8.dp), so its tappable area is unchanged. Other places in the project that still call rememberRipple need a look, so the migration is consistent.

A test should pin down a few things. Tapping the back and privacy buttons invokes the supplied callbacks exactly once. Tapping with null callbacks does not crash. The premium counter pill invokes onClickPrem only when isPremium is false, since the pill is hidden for premium users. Recomposing with a new callback routes the next tap to the new one. A quick screenshot or manual check should confirm the ripple colour and the unbounded shape on the back button match what is there now.